Click handlers and recycler adapters across the app decide what a row is by comparing it to bare integers such as 1, 2, 9–13, 20 and -1. Nothing links those numbers to their meaning. A renumbered type would silently break navigation, so these checks should use named view types that stay consistent everywhere.

In this doctor feed fragment, the book list click handler opens FullScreenReadingActivity only when getViewType() equals 1. The feed click handler opens DocumentActivity with the patient document when the type equals 2. Comments like "View type 2 is a patient document" are the only thing tying the number to its meaning. The adapters that build these rows switch on the same literals, so the producer and the consumers can drift apart without any compile-time link.

I'll refer to the types through named constants grouped per model: BookViewModel.ViewTypes, FeedViewModel.ViewTypes, and ViewModel.ViewTypes for the chat, patient and document lists. That way the feed's 2 and the chat list's 2 stay distinct concepts. They need to be compile-time int constants, because the adapters use them as switch case labels. Their values must equal the current literals, or existing rows change behaviour. The other fragments and adapters get the same substitution. A test should check that tapping a book or a patient document still launches the same activity, and that other row types do nothing on tap.